The flower-not-enough chat dialog has a recharge/cancel callback field, but nothing outside the class can assign it. A host opening the dialog therefore never hears which button the user tapped. Hosts need a way to supply that callback so taps reach them.

ChatFlowerNotEnoughDialogFragment keeps a private Callback2 field. The class comment says either button invokes the callback and then closes. Nothing here gives a caller a way to set that field, so a host that creates the dialog has no hook. It could only hope the field is wired some other way, which I'd still need to check. VoiceAddTimeDialog and RealCertificationSuccessDialog have the same gap, and I'm giving each a plain setter as well.

I'm adding a public setCallback(Callback2) instead of passing the callback through arguments. A listener object can't go into a Bundle. A setter also matches what the sibling dialogs get. The callback can still be null, so the comment should say it is called only when one is set. The button handlers probably already guard against null, but I should confirm that.

A Robolectric test should show the dialog with a "content" argument containing a parenthesised part. It should tap btn_flower_not_enough_recharge and assert that only onRechargeClick fired.